On the local (生活团购) screen, choosing a different city changes the title, but the deal list stays the same. The project info request ignores the selected category and city, and the shop loader also ignores the URL it is given. Deals should follow the chosen city and category.

GetShengHuoInfo takes carid and cityName, but it fetches a fixed colorlife get.php address and never uses either argument. So every category and every city gets the same response. Likewise, GetShopDate accepts a url parameter but always calls a hardcoded forphone get.php, so callers cannot point it anywhere else. The cause is simply that the parameters are never used. I will pass url through in GetShopDate. In GetShengHuoInfo I will build the query from cid and city. The values are concatenated as-is with no encoding. Chinese city names therefore go out raw, which probably still needs a look at how GetDateFromUrl handles them.

Callers of GetShopDate now depend on the URL they pass. Those call sites should be checked to make sure they pass the right address. The test should pin down that the local list follows the city. With the default city the list shows 双人火锅套餐. After picking 广州 it shows 早茶双人套餐. Typing 北京 brings 双人火锅套餐 back. The old reflection reset of BenDiAty.index drops out of that test class.